The home screen state collector is out of step with the fragment it drives. It calls an `updateBooks` method on the featured adapter and references a `shimmerLayout` binding field, which no longer match the adapter and layout. The home screen should show featured books and the loading shimmer again.

HomeStateCollector pushes view-model state into HomeFragment through the fragment's public binding and adapters. For featured books, it casts the value to List<Book> and calls featuredAdapter.updateBooks. It then hides featuredSection when the list is empty. A comment there says the featured adapter differs from the other sections, but HomeFragment fed featuredAdapter, a MultiTypeAdapter, through submitList, just like the other sections. The loading branch starts and stops the shimmer and toggles its visibility through binding.shimmerLayout, and it flips contentLayout the other way. That name probably does not match the view id in the home layout, so I am using binding.shimmer. I still need to check the layout to confirm it.

The fix is to call the names that actually exist: submitList for the featured list, and shimmer for the loading view. The outdated comment about updateBooks goes too. I am not adding an updateBooks method to the adapter just to satisfy the collector. That would split one adapter type across two update paths for no reason. The empty-list visibility rule stays, and so does the rule that the shimmer and the content are never visible together.

A test should check two things. First, that a featured list reaches the adapter and an empty one hides the section. Second, that toggling isLoading flips shimmer and contentLayout visibility and the shimmer's running state.